When grouping records that contain certain accounting entries are deleted, every cost-domain group relation those records formed is removed. This also drops relations that other surviving grouping records still form. Only relations that no remaining grouping record produces should be removed, so that valid cost-domain groups are not lost.

Right now deleteAndUpdateCostDomainGroup loads the grouping records whose entryentity references any of the given calEntryIds. It computes their edges with getEdges and hands all of them to saveGroups with the delete flags set. The trouble is that an edge (a pair of cost domains) can be formed by more than one grouping record. Deleting it outright breaks groups that other records still justify. I need to keep any edge that still exists once the deleted entries are gone.

My plan is to collect the material_id values from the affected records' entries and then load all grouping records for those materials. That should be enough, because edges are probably keyed per material. In those loaded records I strip out the entries whose calentryid is in calEntryIds, which simulates the state after deletion. The edges of this remaining set are then subtracted from the deleted records' edges, and only the difference goes to saveGroups. One edge case is a record with all its entries removed: it should just contribute no edges. The affected records themselves show up in the reloaded set too, which is correct. A test should check that an edge shared by a deleted record and a surviving record stays in place, and that an edge only the deleted record formed is removed.